The log-file upload handler looks up two property names with hard-coded string literals: "collectLogFilesEmail" on the transition and "email.default.language" on the customer. If either key is renamed or mistyped where it is defined, this code quietly reads nothing. The recipient email is then treated as missing and no notification goes out, or the language falls back to English. These lookups should use the project's shared definitions of the property names, so that the key names stay consistent across the codebase and such drift is caught at compile time.

In UploadFileBean, after the uploaded log files are stored, the code reads the notification address with transition.getPropertyValue("collectLogFilesEmail"). If that value is non-empty, it builds a MessageUtils from CustomerUtils.getPropertyValueOrDefault(transition.getCustomer(), "email.default.language", "en"), then sends a LogFileEmailContent mail through the mailer. Both keys are bare literals. Nothing ties them to whatever code writes those properties, so a typo or a later rename on either side fails silently at runtime.

The project already has CustomerPropertyKeys in the commons customer package, and probably TransitionPropertyKeys in the commons transition package. I'll reference TransitionPropertyKeys.COLLECT_LOG_FILES_EMAIL and CustomerPropertyKeys.EMAIL_SETTINGS_DEFAULT_LANGUAGE and import both classes. Defining private constants in this class would only move the literals without sharing them, so the shared key holders are the better fit. I still need to confirm that those two constants exist and resolve to exactly "collectLogFilesEmail" and "email.default.language". If they don't, I'd be changing behaviour rather than just tidying it, and stored properties would no longer be found. The "en" default stays a literal, since it is a value and not a key. The isNotEmpty check and the rest of the mail flow stay as they are.

A unit test should pin the behaviour. Given a transition with the collect-log-files email set and a customer language property, the mailer gets called with that address. When the email property is absent, no mail is sent. If the customer has no language set, the message uses the "en" default.